Screens call the shared activity navigator by a mix of inconsistent names (to…, open…, navigateTo…) and import it from a "navigation" package. The login screen's user-agreement link should go through the navigator's single, consistently named web-page entry point and its consolidated package, like the other screens.

The login screen imports ActivityNavigator from the ui.acitivity.navigation package. When the agreement link fires onAgreementClick, it calls openUserAgreement with the user-agreement URL taken from AppConfigManager's config. Other screens open agreement URLs through openWebView, so the same action, showing a web page, has at least two names. The navigator is being consolidated under ui.acitivity.navigator with open…/pick… names and one to… name, so this file has to change its import and switch to openWebPage. The URL argument stays the same. I'm not adding a separate agreement-specific method, because a page load is a page load and one entry point is easier to keep consistent.

Every caller has to move together, or the build breaks on unresolved symbols. That includes the recharge, single-pay, author and reader screens, and probably others. I still need to check that no leftover references to the navigation package or the old method names remain. A test should confirm that tapping the agreement link starts the web page activity with the configured user-agreement URL.